The response callback that network request classes use to hand results back to screens is called onResult2 in every listener. The name suggests a second or fallback variant, yet it is the only result callback. That confuses anyone reading or adding a screen that implements the listener. It should simply be called onResult, with the same two string arguments and the same behaviour. Every existing screen must keep receiving its results, and the comments that refer to the callback should match the new name.

Each screen that sends requests, such as ShopListFragment, JInRongFaPaiNewActivity, ImmovablePropertyActivity, JinRongChanPinFragment and the others, overrides onResult2(String, String) from the listener interface. Inside, it checks the tag it gave the request object at construction, like "xueTangGongHaiHttp2" or "ImmovablePropertyHttp", and then parses and updates its views. The "2" says nothing, so it reads like a leftover. I want the plain name and no change in behaviour, which makes this a rename across the interface and all its implementers.

I rename the method in the listener interface, which is probably ResponseListener given what JinRongChanPinFragment implements. I rename it at every override and at the call sites in the request classes that invoke it. I still need to check that no plain onResult already exists on that interface or on a base class. Keeping both names would leave the real callback ambiguous. An alias would also leave screens quietly out of step with each other. Every override carries @Override, so the compiler flags any implementer I miss or any leftover overload. The comments that explain tag matching, isRefresh append-versus-replace and when the loading dialog is hidden also name onResult2, so I update them to match. Otherwise the next reader gets sent to a method that no longer exists.

The handler bodies stay as they are. The tag checks, the isRefresh handling and where the dialog is hidden are untouched. A test should confirm that a request built with a given tag still reaches onResult with that tag and the raw response string. It should also confirm that ShopListFragment still replaces the list on refresh and appends on pull-up.